The shared helper, currently called AppHelper, is a catch-all. It holds coroutine completion sentinels and unwrapping, and the certificate chain cleaner also subclasses it. Its name says nothing about its job, and other code refers to the cleaner through a separate type. The class should get a name that describes its role, and every user should refer to that single name consistently.

In the Timeouts code, the result of `makeCompletingOnce` on the `JobSupport` is compared against `AppHelper.COMPLETING_WAITING_CHILDREN`, in which case the call stays suspended. A `CompletedExceptionally` state is inspected for the task's own timeout. Any other state goes through `AppHelper.unwrap`. The cert code has `CertChainCleaner` extend `AppHelper`, while `CertChainLambda` holds the cleaner as `CertificateCleaner`. So one base has two unrelated-looking names across the project, which makes it hard to follow.

I am renaming the base to `ErrorStateBase` and pointing everything at it. That means the two references here, the `CertChainCleaner` superclass, and the `pathCleaner` and `nestedCleanerRef` types in `CertChainLambda`. The `x5.cleaner` declaration and any remaining `AppHelper` or `CertificateCleaner` references elsewhere probably need the same update. I still need to check that. Behaviour must stay identical. Tests should pin down that a job waiting on children still suspends, that other states unwrap to the same value, and that cert chain cleaning still returns the same chains.